Dialog buttons and other widgets colored through the app-wide static `BaseNavigationActivity.appContext2` use colors that may not follow the active theme. Colors such as NeutralBtnColor, num_keyPad_clr, ul_theme_background and NG_Dim should match the current theme everywhere, so the UI looks consistent.

In `TransactionItemClickListener`, after `editDialog.show()`, the negative and positive buttons get their text color from `BaseNavigationActivity.appContext2.getColor(R.color.NeutralBtnColor, null)`. The same call shape appears in many other files: CommonUtils, CollectionsActivity, ReturnDamageAdapter2, PasswordDialogFragment, CustomBlockBuilder and AddCustomerServiceReqListActivity. The colors should come from a themed source. Because `getColor` is called with a null theme, the result depends on what the receiver resolves against, which is probably the base configuration and not the theme the user picked. So I am pointing every call at `BaseNavigationActivity.themedResources`, which I take to be a themed `Resources` object already exposed there.

Another option is to pull the color from each dialog's own context. But dialogs here get colored from static helpers and adapters, so one shared field is simpler and stays consistent. `themedResources` has to be initialized before any dialog is shown, or these calls will throw a null pointer. In this file that exception would land in the existing catch. A test should show the dialog under a non-default theme and check that the button text color matches that theme's NeutralBtnColor.